On the payment records screen, pressing search while a page is still loading does not work properly. The list is emptied, but the search never runs. The rows from the older query then come back in. If an earlier query returned a short page, pulling at the footer stays switched off even after a new search. A failed fetch still moves paging forward, so that page is skipped. A failed fetch also gives the user no sign that anything went wrong. Search should always show the results of the new query, with paging working again. A failed page should be asked for again, and the user should be told that loading failed.

Today `LoadData` starts a worker only while `thread` is null. The worker calls `BasicIndex.getPaymentList` and appends the rows straight into `list` from the background thread. If fewer than 20 rows come back, it sets `isRefreshFoot` to false. It then sends an empty message 0. The handler calls `stopThread`, notifies the adapter, ends the refresh and increments `pageIndex`. The search path sets `pageIndex` to 1, clears `list` and calls `LoadData`.

The guard on `thread` causes the search bug. If a load is still running, the search's `LoadData` call does nothing. The list is cleared anyway. Then the old worker appends its rows under the old filter, and the handler bumps `pageIndex` as if page 1 of the new query had arrived. Nothing on the search path turns `isRefreshFoot` back on, so one short page blocks footer loading for every later query. The catch block swallows exceptions, but the handler still increments `pageIndex`, so a failed page is never retried. Adding rows to `list` off the main thread, while the adapter may be reading it, is a further risk.

I will number each load. `LoadData` takes `++loadIndex` into a final local. The worker stays on the network call and sends its rows back as `msg.obj`, with the load number in `arg1`. A failed fetch sends null. The handler first drops any message whose number is not the current `loadIndex`, and only then calls `stopThread`. That way a stale reply cannot clear the field for the load that replaced it. For a current reply, the handler appends the rows, applies the short-page rule, and increments `pageIndex` only when a page arrived. On null it shows a toast reading 数据加载失败. In both cases it notifies the adapter and ends the refresh. Search calls `stopThread` before `LoadData` and sets `isRefreshFoot` back to true. `stopThread` probably just clears `thread`, but I still need to check it. If it is also called on pause, the same numbering covers a reload after resume, which probably explains that wording in the comment.

I considered interrupting the old worker instead. That does not reliably stop a blocking network call, and its rows would still be appended. Queuing the search until the running load ends would delay the user and still needs stale handling. Tagging each load costs one int, and the footer guard still keeps pulls to one fetch at a time.

Some edge cases need care. An abandoned worker keeps running in the background, but its reply is ignored. An empty but successful page still counts as success: it advances `pageIndex` and turns footer loading off. Because a stale reply returns before `stopThread`, it never touches `thread`. `IllnessPayActivity` and `PaymentCompanyActivity` share this pattern and need the same treatment, including the `Toast` import.

A test should hold the first load, press search, and check that only the new query's rows show. It should also check that the late reply from the first load adds nothing and changes nothing. It should pin that a failed fetch leaves `pageIndex` in place and shows the toast, and that footer loading works again after a search that follows a short page. The existing test that expects the old rows to stay until the next query needs reworking to hold the first load.